HomeActivity's upgrade check relies on Kotlin standard-library string helpers called through short, unclear names (b.g.g). This makes the version comparison and the begin-time parsing hard to read and tied to an odd class path. The wanted outcome is code that calls the library under its real, readable names, with unchanged behavior.

Right now HomeActivity splits the returned version string and "1.1.0" on "." through g.b(..., false, 0, 6, null). It then compares the two lists piece by piece up to the shorter length. Separately, it turns beginTime into a Long with a single-argument g.b. It then checks whether the current time in milliseconds has reached that value times 1000. Both calls go through the cryptic b.g.g import. Nobody reading this can tell split from toLongOrNull without looking up the class. I am switching to kotlin.text.StringsKt. Its split takes the delimiters, ignoreCase false and limit 0, so it splits on every ".". toLongOrNull returns null for non-numeric input, which the existing l != null check already handles.

The other files get the same renaming: Intrinsics checks, StringsKt.trim and contains, DefaultConstructorMarker, and R.id in place of ViewIds. So this file should follow that naming too. A test should pin down that "1.1.0" compares equal to itself. It should pin down that a differing segment is detected. And it should check that a non-numeric beginTime gives no prompt, while a past numeric one does.